The base feed fragment opens its detail screens (entry detail, bio update, user profile, bucket feed, recommendations) by calling openContainer directly on the activity reference, scattered across many click-action branches. The project also has a shared openContainer form that takes the activity as its first argument. The fragment should open every one of these screens through that shared form, so navigation from the feed follows one path and any handling it does, such as dealing with a missing or detached activity, applies everywhere. Keys, bundles and the replace flags should stay exactly as they are.

In the click-action handling of LWBaseFeedFragment, each navigation branch builds a Bundle and then calls activity.openContainer with a container key, the bundle and sometimes a trailing true. This happens for "entry_detail" in several places (journal entries, club answers, and two model-driven branches that also pass ARG_IS_VIEW_MORE_WAS_VISIBLE_IN_PARENT), for " update_bio" in case 34, for "user_profile" with ARG_IMAGE_UPDATE, for " bucketFeedFragment" with arg_day and arg_day_type, and for "RecommendationFragment" in three spots inside the locked-status branch. All of them go through the activity reference as a receiver.

The problem is consistency. Fragment's activity is probably nullable here, and calling openContainer as a member or extension on it ties each call site to whatever that receiver form does with a null or detached activity. A shared openContainer that takes the activity as an argument already exists in the project, and I want every call in this fragment to go through it so there is one place that decides how opening a container behaves. I still need to check its exact signature to confirm it accepts the same nullable type that activity has here and supports both the three-argument form and the form with the boolean flag.

The alternative the code hints at is to keep the receiver style and guard each site with activity?.let or a null check. That would duplicate the same guard in ten places and still leave two paths for the same operation. Switching to the shared function keeps each call a one-line change and leaves the bundle construction, analytics calls and ViewAllComments tracking exactly where they are. I am deliberately not touching the container keys: "entry_detail", "user_profile", "RecommendationFragment" and the two keys with a leading space pass through unchanged, because changing routing strings is a separate concern. Whether those leading spaces resolve correctly deserves its own look, but not in this change.

The recommendation branch needs care. Two of its calls run synchronously, either when the checklist action is not yet completed once or when AppUtils.isLocationAvailable() is true. The third runs later inside the setOnLocationSelected callback on mLocationBottomSheetManager. There, activity is read when the callback fires, not when it is registered, so the fragment may have been detached by then. Routing that call through the shared function is exactly where a centralised null-activity handling pays off. I keep the bundle captured the same way and just swap the call form.

Nothing else in the file should need to change, and no other files should either, as long as the shared function is already visible from this class through an import or inheritance. I will confirm it resolves without ambiguity against any remaining extension or member named openContainer, since both forms carry the same name.

For tests, I would pin down that each click action still opens the same container key with the same bundle contents and the same replace flag. Entry detail should keep ARG_JOURNAL_DAY, ARG_IS_SAME_DAY_FEED and from_screen. Case 34 should keep ARG_ONLY_BIO_UPDATE. User profile should keep ARG_IMAGE_UPDATE true only when the data equals "ARG_IMAGE_UPDATE". A further test should have the location-selected callback fire after the fragment has lost its activity and check that nothing crashes and no container opens, whatever the shared function is meant to do in that case.